The social widget's refresh notifier leaks timers. Every diff request starts its own timeout timer and adds it to a shared static list. A timer is only cleaned up when its timeout fires while both popups are open. It is never stopped when the response arrives, so timer threads and list entries build up, and stale timeouts still fire later.

A timeout should stop once its response has been applied, and every timer should leave the shared list when it is done. Walking the list during pause must not break when a timer removes itself. The timeout path must also not crash when the social widget popup is no longer present.

Right now `startTimer` assigns a new `Timer` to the `timeOutTimer` field, adds it to the static `timers` ArrayList, and schedules a task that calls `onGameServerRequestTimeOut`. The only `timers.remove(timeOutTimer)` sits inside the branch where both popups are open. Nothing calls `cancel()` anywhere, so each `java.util.Timer` keeps its thread alive and stays in the list. The success path in the diff handler also leaves the timer alone. As a result, the timeout handler runs 10 s later even after a good response. A second problem is that the removal reads the field. If a newer request has already replaced `timeOutTimer`, the wrong timer is removed.

My plan is to capture the timer in a local final variable inside `startTimer`. The task then removes and cancels exactly its own timer as soon as it fires, whatever happens in the handler. I can then drop the conditional removal inside the timeout handler. On the success path, after `updateSocialData` and resetting `UserTeamInvite.fireSocialDiff`, I cancel `timeOutTimer` and remove it from the list if it isn't null. Calling `Timer.cancel()` from inside its own task is allowed: the running task finishes and no more tasks run. Cancelling or removing twice is harmless, so it doesn't matter whether the response or the timeout wins the race.

Removal now happens on timer threads, and pause code probably iterates `timers` from another thread, so a plain ArrayList could throw ConcurrentModificationException. I'm switching to `CopyOnWriteArrayList` rather than adding synchronized blocks around every use. The static field is public and other code may iterate it, and snapshot iteration protects those callers without touching them. The list is small and writes are rare, so copy-on-write costs little. Callers that iterate it probably still need a look to confirm they don't depend on seeing removals mid-walk.

Separately, one runnable calls `findPopUp(WidgetId.SOCIAL_WIDGET).stash(false)` without a null check. I'll guard it so a missing popup is skipped instead of throwing. I'll also update the comments on `timers` and in `getNewSocialNotifications`, which currently say the timer is never cancelled on response. Tests should check four things. An applied response leaves `timers` empty and the timeout handler never runs. A timeout removes its own timer even when the popups are closed. Iterating `timers` while a timer fires doesn't throw. An absent social widget popup causes no crash.